The loop that builds the review rows on the second review page works, but it is hard to read. Variables have throwaway names that say nothing about what they hold: the inflated row, the title text and the animation delay. There is a pointless array alias used only inside the click handler, and the text views are cast to a custom type for no reason. I want this block cleaned up so it reads plainly, with no change at all to what the user sees or to what is passed to the next screen.

For each entry in items3, the loop inflates R.layout.btn_alviro into a view named v2. It pulls out the star, type and premium image views and two text views. It tints a circle drawable with colors[a+5] and chooses a title held in cc: "Vocabulary Review" when getType() is 1, and otherwise "Sentences Review" with the premium badge made visible. It then attaches a click listener, hides the row, adds it to parent and records it in lessonViews. A second loop posts animateItemIn(lessonViews) calls, each 100 ms after the last, using a counter named less. None of this is wrong. The trouble is that v2, cc and less read like leftovers, so anyone following the animation or click path has to rebuild the meaning in their head.

I'm renaming v2 to row, cc to rowTitle and less to delay. These are pure renames, and every use sits inside this block. less is never captured by the posted lambda, which takes only lessonViews, so renaming it cannot change which delay a callback gets. I'm also dropping the `(MyTextView)` casts on tv_question_count and tv_title. The targets are declared as TextView, and findViewById can infer that type, so the cast only adds noise. It also throws if the layout ever holds a plain TextView, which the rest of the code would not care about. MyTextView is probably a TextView subclass, so behaviour stays the same either way.

The other cleanup is s_arr. It is a final copy of parts, made only so the click lambda can read s_arr[1]. Java lets a lambda capture parts directly as long as it is final or effectively final. I still need to check that parts is never reassigned in the enclosing scope; if it is, the build fails and I would keep a local copy. Assuming it is effectively final, the extra for "zxcxzcsddsaaw" keeps its value: LEVEL_TITLES[lessonId-1] + " / دروس " + parts[1]. I'm leaving jj, the purchase branch and the odd extra keys exactly as they are. This is a readability pass, and reworking those belongs in a separate change.

Edge cases are limited because the logic does not move. The title text for type 1 versus other types stays the same. The premium badge shows only in the non-vocabulary branch. Rows are still added INVISIBLE before the staggered reveal. The reveal loop still runs once per child of parent, with delays starting at 0 and growing by 100 ms. starViews and premiumViews are still filled at index a.

Nothing outside this block needs to change. A check should confirm that the page shows one row per item in items3 with the right title and premium badge, and that rows appear one after another at the same pace. Tapping a row on a purchased level should start the next activity with the same extras as before, especially the combined title string built from parts[1], and with the request code taken from the item's type.